When the update dialog downloads a new APK and the download fails (for example the file is missing on the server), the app should not go on to launch the package installer. The user should see the button read "下载失败", and it should be enabled again. The dialog should stay open so they can retry. Right now a failed download can leave the dialog stuck or hand a broken file to the installer, which is confusing and can't succeed.

The update flow lives in UpdateVersionDialog. Tapping update_version_sure_btn starts a download, and the button shows "下载中..." while it runs. The existing happy-path test shows that on success the APK is written under external storage and an install intent is started. What needs checking is the failure path. I suspect the download result is not checked before the installer intent is fired. An HTTP error or exception may still reach the install step, or it may leave the button disabled with "下载中..." showing forever. The fix belongs in the dialog's completion handling. Only a real, complete download should start the installer. On failure it should set the button text to "下载失败", re-enable it, and keep the dialog showing. Probably it should also delete any partial file so a retry starts clean.

For the test I build a plain Activity host and point the dialog at a missing file on the stub server, reusing the API URL with the path swapped. I click the sure button and idle until the text leaves "下载中...". Then I assert four things: the text reads "下载失败", the button is enabled, the dialog is still showing, and nextStarted(host) is null, meaning no installer activity was launched. This needs the Activity, Button and Robolectric imports.